The similar-ads widget shown under a favourite ad cannot be wired up properly by the favourites list item. It keeps its views private behind a binding type whose name has nothing to do with this widget, so a caller cannot reach the "show all" link to attach its own click handling. It also expects a click listener type that is not the one the favourites screen provides. The widget should expose its list, headline and show-all link under clear names. It should accept the favourites' similar-ads click listener, so clicks on a single ad and on the whole-search link both reach the screen.

Right now `SimilarAdsListViewWidget` inflates its layout, looks up a recycler view and two text views, and packs them into `EmployeeItemBinding`. That type's name is unclear and unrelated to this widget, and its constructor takes an extra trailing `22` whose meaning is equally unclear. The binding is private, and `listener` is typed as `SimilarAdsClickListener`. On an item click, the widget takes the index of the `SimilarAdWidgetItem` in the `ListItemAdapter` and adds one, so the first item reports 1 and a missing item reports 0. It then calls `onSimilarAdClicked`. A `SimilarAdWidgetLastItem` is handled separately, and a null url there is ignored. Reaching the recycler view also needs a cast to `RecyclerView`, which shows the binding field is typed too loosely.

The favourites list item now wants `it.binding.showAllLink` and sets `it.listener` to a `SimilarAdsListViewWidgetClickListener`. That interface has two methods: `onSimilarAdClicked` with a 1-based position, and `onSimilarSearchLinkClicked` with url, entity and pulse metadata. Two things block this. The widget's binding cannot be reached from outside, and its listener type does not match. I could keep the old binding and make it public, but callers would then have to know which anonymous text view is the link. Instead I give the widget its own small binding class next to it: `root`, `recyclerView`, `headline`, `showAllLink`. The first text view fills `headline` and the second fills `showAllLink`, in the same order the lookups already run. With `recyclerView` typed properly, the cast in the click handler goes away.

The click behaviour itself stays as it is. The position arithmetic, the null-url handling for the last item, and the pulse metadata pass-through are unchanged. I only switch the listener's declared type and make `binding` non-private. The imports for the old binding and old listener go. The favourites item, which now passes its own listener and sets the link click on `showAllLink`, still needs a look to confirm it compiles against the new names. Any other users of `SimilarAdsClickListener` or `EmployeeItemBinding` probably need checking too.

A test should pin down a few things. Clicking the first similar ad must report position 1, with the same `pulseMetaData` set on the widget. An item missing from the adapter must report 0. `binding.showAllLink` must be the second text view, not the headline.